In the credit (loan) transfer form, the user has to type the remaining debt as a negative number so that it is stored the way the account wizard stores debts. The user should be able to enter the debt balance as a positive figure, and the stored balance should stay negative.

Right now OperationTransferData copies the balance one-to-one in both directions. The constructor reads model.getBalance() into the form field, and setBalance writes this.balance back with model.setBalance. A debt account keeps its balance negative, so on the credit form the user has to type -9000 to get -9000 stored. I want one place that maps between the form value and the model value. It should be a protected signedBalance hook that returns its input unchanged in the base class and is called on both paths. OperationTransferCredit then overrides it to negate, so the other transfer forms don't change at all. I prefer this to putting sign checks in setBalance, and to negating inside the credit form's own setter, because then the initial read and every write go through the same mapping.

Zero needs care: negating 0 gives -0f, so the override should return 0f explicitly. The firePropertyChange call keeps using the form-side value. The existing credit test should change to setBalance(9000f) and still expect balance("Loan") to be -9000.